The focus handler for the AI recognize result guide colours its background with bare integers: -65536 when focused and 0 otherwise. A comment has to explain that these mean opaque red and transparent. Readers should be able to see the intended colours in the code itself, without decoding raw ARGB values. Behaviour must not change.

In AIRecognizeResultContent, the focus-change listener on the result guide casts the view's background to GradientDrawable. It then calls setColor(-65536) when focused and setColor(0) when not. A comment spells out that -65536 is 0xFFFF0000, opaque red, and that 0 is transparent. The values are correct. The problem is that the meaning only exists in the comment. The same cleanup of magic numbers is happening in the neighbouring AI recognize classes, where gravity 80, span flag 17 and layout size -1 are being replaced with their named constants.

I'll use Color.RED and Color.TRANSPARENT, which equal those two integers exactly, so the drawn output stays the same. I'll add the Color import. I'll keep the note that the background must be a GradientDrawable, because the cast still depends on it, and drop the hex explanation. I'm not adding my own constants, since the framework's names already say what is meant. There is nothing new to test beyond checking that the focused background is still red and the unfocused one is transparent.